The transfer actions (copy, share, delete, edit) still depend on controller classes named MessageController2 and ProcessingController2. The "2" suffix is unclear and suggests a parallel or provisional implementation. The controllers should carry plain names, and every caller should follow, so the code reads consistently.

ShareAction extends CopyAction and passes its Context, processing controller and message controller straight to the superclass constructor. It imports MessageController2, its nested IMessageControllerListener, and ProcessingController2. The controller classes themselves are being renamed to MessageController and ProcessingController, and their file moves with them. Every reference has to move in the same step or the build breaks. This is a pure rename with no change in behaviour. That includes the nested types, ProcessingController.EnumProcess and MessageController.IMessageControllerListener.

In ShareAction I only swap the imports and the constructor parameter types. The constructor still has to match CopyAction's new signature exactly. The listener import is now imported from MessageController. CopyAction, DeleteAction and EditAction need the same treatment, and so does any other holder of the old names, probably the activity that builds these controllers. I'd grep for "Controller2" to make sure nothing is left. No new test is needed. A clean compile plus the existing copy and share flows running unchanged is the check.